After a new user finishes the all-regions step of account creation, the app goes straight to the trial offer screen without first loading the user's account information. Later screens may then see stale or missing user data. The user info should be loaded first, and the trial offer should still always appear.

In the success callback of the account-creation request in CreateUserStepTwoAllRegionsActivity, the code sets the higher special product offer date in AppPreferences and then calls launchTrialOffer() immediately. Nothing refreshes the freshly created user's profile at that point. So whatever the trial offer screen, or the request code 7 result handling after it, reads is probably not yet populated for the new account.

I want to call UserDataService.getUserInfo with the activity's viewTag before launching, and call launchTrialOffer() from both the success and the error callback. A failed fetch must not strand the user on this screen; the offer should open either way. The user info itself can be ignored here. The data service probably caches or stores it on its own, but that still needs a check. A test should confirm that launchTrialOffer runs exactly once whether getUserInfo succeeds or fails.